Several fragments gate their progress-bar tinting on a bare API level, and at least one passes a bare integer as a typeface style. Anyone reading these checks has to remember which Android release the number means, and lint flags them as magic numbers. The wanted outcome is that every version check and style argument in these fragments uses the framework's named constants. The tinting behaviour stays exactly as it is on both old and new devices. It matters because the code becomes easier to read, easier to search and consistent across the question screens.

In AllQuestionsFragment, three progress-bar fields get the same setup: loading_progress, bottom_progress and materialProgressBar. Each one checks android.os.Build.VERSION.SDK_INT against a literal 21. If the level is high enough, it calls setIndeterminateTintList with Constants.THEME_VALUE. Otherwise, if there is an indeterminate drawable, it applies a SRC_IN color filter to it. The logic is fine; only the literal is the problem. The comment above the first check already explains the cutoff in words, but the condition itself doesn't say it.

I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the constant for API 21. Because the value is the same, the branches are identical on every device, and the null check on the drawable in the fallback is untouched. I could pull the three copies into one helper, but that changes structure in a change that should only improve readability, so I'm leaving the repetition alone for now. The condition references Build unqualified while its left side keeps the android.os. prefix. I still need to check that android.os.Build is imported in this file. If it isn't, I'll add the import or fully qualify the constant so it compiles.

The same cleanup belongs in the sibling files for consistency. QuestionDetailPageFragment has the same check on main_loading_progress. QuestinsListFragment passes 0 to tabs.setTypeface, which should become Typeface.NORMAL, the named constant for that value. There's no behaviour to test beyond a build and a quick look that the spinners are still themed on a pre-21 and a post-21 device.